The Google+ connect plugin only learns about the game's activity, and so its deep link, when someone calls its onStart by hand. Connect plugins should hear about an activity start from the SDK itself. That includes the game's own activity, which starts before the SDK is initialized. Otherwise a share install id carried by the game's launch intent is never picked up.

Today the test's start() initializes the kit, then builds a brand-new Activity with Robolectric and assigns it to UnityPlayer.currentActivity, because the kit only tracks activities that come to the foreground after it starts. The deep-link test goes further: it sets the intent on that activity and calls plugin.onStart(activity) directly. That makes the test pass while hiding the real gap. Nothing in the SDK forwards an activity start to the connect plugins, and the game's own activity is never seen because it started before the kit did.

I want the SDK's activity-started callback to set the current activity and reach every connect plugin's onStart and the authentication manager's onStart. The game's activity started too early for that callback, so the Unity init path hands UnityPlayer.currentActivity to the same entry point once initialization completes. Building extra activities in tests would keep hiding this ordering, so the test should stop doing that. It should use the activity the test base already has, which probably is already UnityPlayer.currentActivity; I still need to confirm that in KitTest. The test sets the deep-link intent before start(), so the plugin reads it during initialization with no manual onStart. It should confirm that "link42" comes back once and that a second getShareInstallId returns null. The UnityPlayer and Robolectric imports then go unused. Other tests that build throwaway activities to satisfy the kit probably need the same cleanup.